FiltersView cannot be created or inflated as an Android view. Its only constructor is protected, takes no arguments and passes a null context to RelativeLayout. That breaks XML inflation and code that needs the view's context. It should be constructible from code and from layout XML.

Right now FiltersView has a single protected no-argument constructor that calls RelativeLayout(null). A view built with a null context cannot work: the lazily created BottomSheetDialog(context) reads the view's context, and the viewBinding delegate for FiltersDrawerBinding depends on the view being a real, attached View. The layout inflater also needs a (Context, AttributeSet) constructor, so the view cannot be declared in XML at all. Nothing outside this class can even call the constructor, since it is protected.

I'll make the primary constructor public and take a Context and a nullable AttributeSet, passing both to RelativeLayout. With @JvmOverloads, both the one-argument form for code and the two-argument form the inflater uses come from a single declaration, which is better than writing secondary constructors by hand. I am leaving out defStyleAttr because nothing here needs a theme style. Call sites that used the old constructor, if there are any, probably need a look. A test should check that inflating from XML and building in code both give a view whose context is not null.